In the phone test harness, tapping a list row that has its own click listener fires the list's item click, so the row's own handler never runs the way it would on a real phone. Also, a switch with no text is missing from the screen dump, so tests cannot tell whether it is on or off.

When a tapped view's parent is an AdapterView, the click path currently always calls performItemClick with that row's position. It never checks whether the row has a listener of its own. On a device, a row whose adapter set an OnClickListener takes the tap itself, so the test drives a different code path than a user would. I only want to route to performItemClick when the row has no listener, checked with hasOnClickListeners. Rows without a listener keep today's item-click behaviour. Trying the view's own click first and then also firing the item click would be wrong, because it double-dispatches.

In the screen dump, text-bearing views get "[x] "/"[ ] " for CompoundButtons. A switch with no text falls through to the hasOnClickListeners branch, or is dropped entirely, so its state is never shown. I'll add a branch ahead of that one for a CompoundButton with an id. It prints "[x] (id)" or "[ ] (id)". A test should toggle rl_switch and expect "[ ] (swbtn_work_apply)" in the dump. Another should click a list row that has its own listener, probably the "开始派送" grab button.